The points-center call classes return their responses untyped, as Any?, so every caller has to cast the result itself. Each call should expose its real response type, so results are checked at compile time and can go through the repository's common request path without casts.

Right now DefaultInfoCall.invoke() calls getTimesIndex on the repository's api service with an empty request body and the core version, and it declares Any? as its return type. The other call classes look the same: some return Any?, some return an inferred type, and FetchBookInfo returns a raw CDHttpRespData. PointsRepository is getting a generic request(call) that takes a suspend () -> CDHttpRespData<T?>, runs it on IO and wraps data as Success or the exception as Error. An Any? result can't be passed into that. So I'll have DefaultInfoCall implement suspend () -> CDHttpRespData<GetMoreWalksPage?> and make invoke an override with that return type. The instance can then be handed straight to request.

I implement the function type rather than adding a new interface. That way a lambda and a call object both fit the same parameter. This only compiles if getTimesIndex actually declares CDHttpRespData<GetMoreWalksPage?>, so EnergyApi still needs a look, and I still have to find callers that cast the old Any?. A test should check that a successful response comes back as Success carrying the GetMoreWalksPage data, and that a thrown failure comes back as Error.